Several animation listeners in the app extend in-house no-op listener base classes. One is anim.SimpleAnimatorListener, used by EpgExpandAnimator. The platform already provides the same thing. Standardise these listeners on the framework's no-op adapter so there is one consistent base across the codebase and less duplicated helper code to maintain.

EpgExpandAnimator extends anim.SimpleAnimatorListener and also implements ValueAnimator.AnimatorUpdateListener. That base class probably only supplies empty Animator.AnimatorListener callbacks. The platform's android.animation.AnimatorListenerAdapter does exactly that. It is also what other places use, or are moving to: FadeAnimationListener, ImageZoomHelper, PlayerActivity, AnimationUtils and the search listener. So the fix here is to swap the import and the superclass to AnimatorListenerAdapter and keep the class's own overrides as they are.

I still need to check that SimpleAnimatorListener has no behaviour beyond the no-op methods. If it does, the overrides in EpgExpandAnimator would lose it. I also need to check that the overrides match the framework signatures; @Override annotations will catch mismatches at compile time. The update listener part stays the same. After all users are migrated, the old helper can probably go. A check should confirm that expand and collapse still run their end-of-animation handling.